When the folder monitor's XML converter gets a malformed response file, it prints a stack trace and returns as if the conversion worked. The caller never learns that it failed, and the input file stays open. A bad response should be reported as a conversion failure naming the file. No handle to it should be left open, so the file can be kept, inspected or moved afterwards.

Today XmlConverter.process builds the output path and then calls loadObject on a FileInputStream that it opens inline and never closes. That whole block sits inside a catch of Exception that only calls printStackTrace. An unmarshalling error on something like "<response></status>" is therefore swallowed, and the stream is leaked. I want two things. First, the stream goes into its own try-with-resources so it is closed whether or not parsing throws. Second, the catch rethrows as MonitorException with the file name, the way ExcelCreator already reports errors and QRCodeGenerator is being changed to do. I keep the stack-trace print. Probably the Monitor then keeps failed files instead of deleting them, but that still needs a look.

The output stream already uses try-with-resources, so only the input side needs fixing. The test writes a malformed .resp file into a temp folder and asserts that process throws MonitorException. It then walks /proc/self/fd and checks that no open descriptor resolves to the canonical path of that file. That pins down both the failure signal and the close.